The default item view provider casts the result of findViewById to TextView in both onBindView and updateView. With generic findViewById, that cast is redundant, so lint and the IDE flag it. We want these warnings gone and the binding code easier to read, with no change in behaviour.

Right now onBindView and updateView each look up R.id.tv_content with an explicit (TextView) cast. The cast is left over from before findViewById became generic. Because the declared type of the local variable fixes the return type, the cast adds nothing and only creates redundant-cast warnings. The fix is to drop the cast in both methods and let inference take over. I could also cache the TextView in a holder or in the view's tag. But onBindView already uses the tag to carry the item string, or null for padding, and the comments say the adapter finds items with indexOf on it, so I leave the tag alone.

This change compiles only if the project targets an API level where findViewById is generic, which it probably does, though I should check the compile SDK. Nothing else needs to change. Setting the text, setting the tag and choosing the selected or unselected colour all work exactly as before, so the existing tests only need to pass again. No new test is needed.